Deleting a department on the area department page does not reach downstream systems: the organisation interface's next incremental sync never reports it as cancelled, so the receiving side keeps it active. A deleted department should show up in the next sync as cancelled, with its name kept.

Today `AreaDeptCrud.delete` runs `areaOrganService.beforeDelDept` and then returns `super.delete(key)`. The sync test expects the department to survive with state 1 and its name, so the base delete is probably a soft cancel. It does not seem to touch the update time, though. The interface's next-token paging is probably driven by that time, so the cancelled row is never picked up. I'll stamp the update time only after `super.delete` returns true: I write a bare `Dept` carrying just the key and a new `Date` through `dao.update`. That assumes the update skips null fields, which I still need to check.

The stamp alone isn't enough. `InterfaceUserCheck` limits the interface user to `allSubDeptIds()`, which probably leaves out cancelled departments, so it needs its own walk over `getSubDepts`. `OrganInterfacePage` also adds an item only inside a branch, so cancelled ones have to be emitted too. The test should save a department, run a sync, delete it, then check that the page after the stored token lists it with state 1 and that the next sync stores it cancelled with the same name.